Every presenter's error handler logs the failure with DebugLog.log, but each call wraps throwable.getMessage() in an explicit (Object) cast. The cast clutters dozens of handlers and suggests the logger cannot take a plain message. The calls should pass the message directly. The log output, tags and user-facing error text should stay exactly as they are.

In RecruitMemberPresenter, handleError through handleError4 each log under their own tag, such as "RecruitMemberPresenter-payWechat", and then call mView.showError with fixed text. The same pattern appears across the other presenters, some with a tag and some without. In all of them the message goes through an (Object) cast. The cast probably exists to steer overload resolution in DebugLog.log, perhaps toward a varargs or Object parameter. I still need to check DebugLog's overloads. Dropping the cast has to resolve to a method that logs the same text, rather than silently picking a different overload or failing to compile.

I want to remove the cast everywhere in one pass rather than add a String-typed helper in each presenter. The logger should accept what callers naturally have, and touching only some presenters would leave the codebase inconsistent. The tags and the showError strings stay unchanged. The awkward edge case is getMessage() returning null, which is common for some network exceptions. A null String reaching the chosen overload must not throw, and it must not be treated as a null varargs array. A test should call the handler with a throwable that has a message and with one whose message is null. It should check that the logger receives the same tag and text as before, and that showError still gets the fixed text.